The video list adapter has two pieces of redundant code. When a row is bound, the thumbnail load is issued twice for the same file and view. The background delete clears a list it has only just created. Remove both without changing what users see or how deletion behaves.

When a video row is bound, the adapter calls Glide.with(context).load(file).into(videoViewHolder.thumbnail) twice in a row with identical arguments. The second request targets the same ImageView and probably just replaces the first. That is wasted work on every bind and gives no visible benefit. The delete thread builds a new ArrayList and then immediately calls clear() on it, which does nothing because the list is already empty.

I will drop the repeated Glide call and the clear() call and leave everything around them as it is. The share click handler, the single-file add, and the delete loop that retries a failed delete once stay unchanged. Other files in the project get the same kind of tidy-up, so this adapter fits that pass. There is no real edge case here. A quick check is that each bound row still shows its thumbnail, and that deleting a video still removes its file along the same path as before.